The LoginActivityTest setup that resets app-start state and the splash's init flag runs once per class, before the test application exists. Loading the splash class can then fail, and later tests inherit state. The reset should run for every test, after the application is ready.

Today beforeTheStart is a static @BeforeClass method. It calls TestHost.forgetAppStart() and then reflects into CheckPermissionActivity to get its appInitialized field. A @BeforeClass method runs before the Robolectric application for the test is set up. Touching CheckPermissionActivity.class at that point probably makes its class load before the environment it needs exists. Also, because the reset happens only once, any test after the first starts with appInitialized and the app-start memory already set by an earlier test. The setup's comment says the splash runs the init (image engine and so on) only on the process's first start, so those later tests skip that path.

I'll make it an instance method under @Before, swap the import, and add a comment saying it runs per test, after the application is set up, because the splash class needs that to load. The body stays as is. The @After hook may already clean up some of this, which still needs a look. A test should show that each login test sees a fresh first start.